The menu screen no longer builds against the project's current shared APIs. It still calls helpers and constructor parameters that have since been renamed or reshaped: the network utility, the resource and session helper, dialog and popup helpers, the terms-of-use arguments and several view-model methods. It also carries its own copy of the fingerprint auth callback, which depends on fingerprint classes and error strings the project lacks. The menu fragment should compile again and keep its behaviour: the same items, online-only items following connectivity, the legal and terms screens, and the PIN and fingerprint flows.

At the moment the fragment imports NetworkUtilCompanion, ResourceUtils and three fingerprint types: FingerprintUtil, CryptoExecutionException and CryptoExecutionExceptionType. It binds the view model through a `viewModel` property and calls `menuViewModel.init`, `showContactUsDialog` and `showDialog(type, action)` with no fragment argument. It builds TermsOfUseArgs with `fragmentIdentifiers`, `hasBackButton` and `fileName`. The network observer reads `UiEvents.getNetworkState()` and toggles `enableOnlineItems` on the adapter directly. Every one of these names has to match what the project exposes now. The HomeFragment and DisplayActivationQrCodeFragment are being moved to `setViewModel` and `parametersOf` in the same pass, so I apply the same conventions here and the fragments stay consistent.

Most of the work is renaming to the current API. NetworkUtil replaces NetworkUtilCompanion. SessionState replaces ResourceUtils, along with its `getStringResource` import and `applicationContext`. The view-model calls become `initFingerprintHelper`, `showContactDialog`, and `navigateAddUserActivationFragment(activationType = ...)`. `showDialog` now takes the fragment as its first argument. The confirm popup after a failed PIN becomes `BaseViewModel.showConfirmPopup`, which takes the view model and a `positiveCallback`. TermsOfUseArgs now takes `fragmentFrom`, `isHtmlFile` and `htmlFileName`. I pass `isHtmlFile = true` where `hasBackButton = true` stood, and the three legal destinations keep the same file-name resources. The observed menu list is typed `ArrayList<MenuItemModel>`, so the lambda parameter and the import have to follow.

The network observer changes shape, not just its name. `UiEvents.networkState` now emits a wrapper that has to be consumed, so I call `consumeContent()` and act only on a non-null result. That means an emission already handled elsewhere does nothing here, instead of toggling the adapter a second time. I hand the status to `menuViewModel.onNetworkChanged` rather than reaching into `menuRecyclerAdapter`. That puts the online-item state in the view model, alongside the `hasNetwork` flag already seeded in onViewCreated. One case needs a look: whether the adapter still greys out the online items through binding. If `onNetworkChanged` does not reach the adapter, those items would stop following connectivity.

The nested MenuAuthCallback copy uses FingerprintUtil, the crypto exception types and two `err_fingerprint_pin_*` strings. I cannot resolve any of those in the project. I could recreate those types and strings, but a standalone `com.selrira.views.MenuAuthCallback` already exists, and that is the one the PIN check should use. So I comment the nested copy out with a note explaining why it is not built, and I fully qualify the reference in `authenticateWithoutCrypto`. That way there is no doubt which class is meant if the nested one is restored later. I drop the three fingerprint imports because nothing compiled still uses them.

HandleAuthenticationErrorAction, HandleCryptoErrorAction and HandleCryptoErrorSecondAction lose their `private` modifier. Once the callback lives outside the fragment, it probably has to build these actions itself, and private nested classes would be out of its reach. Their bodies stay as they are: each still casts the dialog to AlertDialog and ignores the code argument.

The first check is that the fragment compiles against the new signatures. Beyond that, a test should cover several behaviours. The menu list populates from `menuItemsList`. A network emission flips the online items once, and a re-delivered, already-consumed event does nothing. With bundled legal documents enabled, privacy opens the URL when online and the policy file when offline, and imprint and terms navigate with the right file names. Cancelling the PIN dialog stores nothing. A failed PIN shows the error popup, and confirming it only refreshes the menu.